The feed view holders each call impression tracking under a different method name: bind, bindImpression, track. Reading and maintaining them side by side is confusing. Textbook items should call impression tracking the same way as the other holders, so exposure reporting stays uniform across cards.

In TextbookViewHolder, when the bound searchBookViewItem is non-null, the holder calls bindImpression on impressionHelper. It passes the ImpressionConstraintLayout at R.id.ei and an ItemExposureCallback wrapping the item. The comment says this happens on every bind so exposure follows the current item. Sibling holders reach the same tracker under other names: bind in SearchVideoViewHolder and NewPointVideoHolder, track in TopQuestionViewHolder. Their import paths for ImpressionLifecycleTracker also differ. The tracker API is being settled on a single trackImpression method, so the call in this holder has to use that name.

I only rename the call. The arguments stay the same: null first, the layout, the callback, null last. The rebind-per-bind behaviour and the null-item guard are untouched, and the cover, title and text setup after the call does not change. I still need to check whether this file imports ImpressionLifecycleTracker from an old package, since the other holders move to app.exposure.tracker. A test should confirm that binding a non-null item registers exactly one impression with the current item's callback. It should also check that rebinding to a new item reports exposure for that new item.